In the base fragment activity, the method that wires an EditText to a clear button is named and documented as a password-visibility toggle ("明文功能按钮"). The name is misleading to anyone reading or calling it. It should say that it sets up a clear button.

Right now `bindPasswordToggle(EditText, ImageView)` only delegates to `WidgetHelper.setupClearButton(this, editText, btn)`. So despite its name and its Javadoc about a plaintext/password toggle, it clears input. The wrappers `setupClearButton` and `bindCleanButton` both forward to it. The name probably stuck from an earlier purpose or was copied by mistake. Either way, it invites callers to use it expecting a show/hide-password control. I'll rename it to `bindClearButton` and change the comment to "绑定一个清除按钮", so the name matches what `WidgetHelper` actually does.

I'm not keeping `bindPasswordToggle` as a deprecated alias. It would keep the wrong meaning alive. Since the method is public and the class is an abstract base, subclasses or other callers may still use the old name. I need to search the project for `bindPasswordToggle` and update every call site and any overrides, or the build will break. The two wrappers in this class get pointed at the new name. Behaviour is unchanged, so a test only needs to confirm that the button still clears the EditText through all three entry points.